The recycler-view list builder, RvNoStatusBuilder, no longer compiles against the current paging and list code. It still imports canScrollSafely and RefreshType from the old utils.view.list packages. It passes arguments to the footer and header-footer adapters under names those constructors no longer use. It also binds page loaders through a `list` method that the loader interfaces do not have. Screens that build their lists with it are blocked until it works again. It should keep its present behaviour: same adapter choice, same view types, and the same fallback paging with an empty first-page key.

Right now the builder wires itself to names that have moved. It imports canScrollSafely from utils.view.list and RefreshType from a loadmorerequest contract package. Its refreshFunction is typed as Function2 over RefreshType. The paging classes it feeds, DataRequest and DataRequestBuilder, are to take a `(LoadType, Any?) -> Single<RequestResponse<T>>`, and LoadType lives in decoration.list.model. The refresh function type and the fallback loadMorePage signature both have to move to LoadType, or they won't fit the list function the builder hands on.

The adapter construction is the second break. FooterAdapter's constructor now takes clazz, model, diffItemCallback and idGetter. The builder still passes type, list, diffCallback and titleGetter as named arguments, so those names have to change. The values do not: clazz, requester.itemList, the diff callback and titleGetter. titleGetter defaults to returning null, and per FooterAdapter's doc a null id falls back to the data's hashCode, so that default keeps its meaning. For HeaderFooterAdapter I plan to use clazz, getHeader, model, diffItemCallback and idGetter. That class's constructor still needs a look to confirm those names. FooterAdapter also drops its `T : Any` bound. That matters because the builder's T is unbounded, and without the change it couldn't instantiate the adapter generically. The resolveViewType overrides that route through handleItemTypeFun stay as they are.

Third, the loaders. PageLoader declares `loadPage(page: Any)`, which is to become `loadPage(page: Any?)` returning Single, and PageLoader2's `load` is to be renamed `loadPage(loadType, key)`. So setModel and setRefreshModel should take `model::loadPage` references. EmptyListLoader has to override `loadPage(page: Any?)`. The nullable parameter is essential. The fallback path calls listFunction with the previous page's meta, and that is null on the first page, so a non-null parameter would not fit the `(Any?) -> Single<...>` that setListFunction expects. The empty loader keeps returning an empty list paired with a null key, which means no further page.

I am only realigning names and types. I am not adding adapters to bridge old and new signatures or keeping RefreshType as an alias. The rest of the paging code has already moved to LoadType and is moving to Single. A compatibility layer would keep two vocabularies alive for one caller and hide whether the builder really matches the interfaces. The fallback loadMorePage still ignores its loadType and passes the meta straight through, so refresh and load-more behave the same on that path as they do today.

Other call sites probably need a look too. Anything that implements PageLoader or PageLoader2 for this builder has to match the new method name and the nullable key. So does any caller that referenced canScrollSafely through the old package. Those are outside this class, but the builder can't be exercised until they compile.

A test should confirm that build() returns a HeaderFooterAdapter when a header creator is set and a FooterAdapter when it isn't. It should check that the view type returned by resolveViewType still passes through handleItemTypeFun. It should check that setModel, with no refresh model, produces first-page requests with a null key and then passes the returned meta on the next load. It should check that setRefreshModel receives the LoadType it was invoked with. It should also check that EmptyListLoader yields an empty page with a null next key.